The UI test helpers each define their own copy of the "File, Create file" key sequence for a new picture. The copies differ in small ways: whether they pick a picture type, how they move through the type menu, and whether they skip that menu in 24-bit mode. Each copy also breaks in its own way when the flow changes. I want one shared way to create a new picture that every test uses.

Today ToolsPhone.newPicture walks Phone.menu(0, 1), the ResolutionCanvas and the MenuCanvas, then waits for AppState. Several other helpers do almost the same thing. FontsMenu.blank steps with keyPick until the wanted type is selected. EffectsKit.fresh skips MenuCanvas when not in indexedMode. Some tests, such as FileWbmpTest, inline the sequence and step with keyLoad because the type is preset to the last one chosen. ToolsPhone's copy always expects MenuCanvas and always takes the preset type. That is wrong after a B/W picture and wrong in 24-bit mode.

I am moving this into Phone.newPicture(type). It skips the type menu outside indexed mode and steps in either direction to the wanted type, so it covers all of the copies' cases. ToolsPhone's version goes away. Its callers, which are probably in the tools tests, need to switch to Phone.newPicture(0). A test should create a picture after choosing B/W and check that it gets type 0. It should also cover the 24-bit path.